The function tab's fragment is hard to read. Locals and fields have names like `s`, `b`, `isEnable`, `isOpen`, `isInjectionOpen` and the misspelled `buttomLayout`, which say little or mislead. The overlay permission request passes a bare `200`. A public method called `releaseGuideController` actually moves the guide to the Taobao step, and only a comment warns about that. Please give these names that match what they hold or do, and tie the request code to the activity that handles it. Behaviour must not change, so the next person can change switch logic and the guide flow without misreading it.

In this fragment, `refreshUi` reads "xposed_open" into `isInjectionOpen`, although the key, the `isXposedFirst` branch and `isXposedAvailable` all call this backend Xposed. `toggleCopyMode` reads "copy_open" into `b`. `handleAutoClick` reads `KEY_MAIN_AUTO_OPEN` into `isEnable`. The resume path stores the result of `AccessibilityUtils.isAccessibilityServiceEnabled` in `isOpen`. The Taobao click handler keeps the launch result in `s`. None of this is wrong, but each name makes the reader go back to the assignment to learn what is being tested. I'll rename them to `isXposedOpen`, `isManualOpen`, `isAutoOpen`, `isAccessibilityEnabled` and `launched`. These are locals in separate methods. `handleAutoClick` already has its own `isAccessibilityEnabled`, but that lives in a different method, so reusing the name in the resume path causes no clash.

The field `buttomLayout` is a misspelling, so it becomes `bottomLayout`. The layout id `R.id.buttom_function` keeps its spelling. Renaming the id would touch the XML and anything else that references it, and that is outside a rename-only cleanup. The parent check in `onCreateView` casts to `ViewGroup` just to compare with null. That cast does nothing, so I'll compare `getParent()` directly and keep the cast only where `removeView` needs it. `CategoryFragment` has the same pattern and gets the same fix.

The misleading name that matters most is `releaseGuideController`. It suggests the controller is torn down, but it calls `showTaobaoStep` and leaves the field set. A comment was written only to explain that mismatch. I considered changing the behaviour to match the name, but the callers clearly want the Taobao step, so the name is what's wrong. I'll call it `showGuideTaobaoStep` and delete the comment, because it no longer has anything to explain. Its only caller I know of is in `NavigationFragment`. There I'll rename `scrollFirstTabToTop` to `showFirstTabTaobaoGuide` and `refreshFirstTab` to `startFirstTabGuide`, since that one calls `createGuideController`. Whatever calls those two methods, probably the hosting activity, also needs updating. I still need to search the project for every caller so nothing is left pointing at the old names.

The `200` passed to `requestOverlayPermissionForResult` is a request code, and the activity receives the result. I'll reference `MainActivity.REQUEST_FLOAT_EXPLAIN` so the sender and the handler share one definition. Before I rely on it, I have to confirm that the constant exists with the value 200 and that `MainActivity.onActivityResult` branches on it. If the value differs, the float-permission result handling would silently stop running. That's the one spot in this cleanup where behaviour could change by accident.

The same kind of tidying applies nearby. `NavigationFragment` passes bare ints to `setMode` and `setBackgroundStyle`, and its `releaseOld` parameter actually decides whether to commit with `commitAllowingStateLoss`. `BrowserFragment` names the retry/error panel `loadingLayout` and uses raw intent flag values. `WelfareFragment` has redundant casts and boxing. I'll use the library and framework constants wherever the values match, and check each one against the literal it replaces.

Tests don't need any new behaviour. They should pin down that behaviour is unchanged. Tapping the auto and manual switches should still flip "xposed_open", "access_open" and "copy_open" the same way, with "copy_open" still treated as true when unset. Tapping the float button should still send request code 200. The navigation's Taobao-guide call should still land on `showTaobaoStep`. A build plus a check for leftover references to the old method names should catch any missed caller.